Syncing food units breaks when the server sends a unit whose objectId is already stored locally. The whole batch fails and the failure is only logged. Sync should upsert instead, so already-stored units are updated and new ones are added.

Right now `createFoodUnitList` in `FoodUnitDao` is a plain `@Insert`, so Room uses its default abort strategy. Any entity in the list whose objectId collides with a stored row throws. The repository's `syncFoodUnitWithSyncData` just forwards the list to that insert. A single duplicate therefore makes the whole batch fail, and according to the repository's comment that failure is only logged. Stale units never get refreshed, and probably new units in the same batch are lost too. The cleanest fix is to set the conflict strategy to REPLACE on the insert itself. I'd rather not query existing ids and split the list into inserts and updates, or switch to IGNORE, because IGNORE would quietly keep stale data.

There is one edge case. REPLACE deletes and re-inserts the row, so if other tables reference food units through cascading foreign keys, those rows could be affected. That still needs a look. The doc comments in the DAO and the repository should say upsert. A test should insert a unit, sync a list holding the same objectId with changed fields plus a new unit, and check that both end up stored with the updated values.